The weight-history row model, like the blood-pressure row models, is written against Epoxy types and methods that only appear under unclear short names: classes such as h_2, e0 and q_2, and methods such as a(), c() and e(). Nobody can tell which Epoxy hook each override implements, and the code is tied to those names instead of the library's public API. Rewrite the model against Epoxy's real data-binding API so each override plainly matches its Epoxy counterpart, while binding, change validation, listener handling and equality behave as they do today.

Right now WeightHistoryRvItemModel extends h_2 and implements v. Its listeners are typed e0, i0, k0 and j0, each parameterised with h_2.a. Going by what they do, these are the data-binding base model, the generated-model interface, the bound, unbound and visibility listeners, and the holder. The overrides have names like a(Object, int), a(u, Object, int), e(q_2), a(ViewDataBinding) and a(), and the setters call c() before they write a field. The behaviour is clear enough, but not which Epoxy contract each method fulfils, and that is why the code is hard to maintain.

I'll change the model to extend DataBindingEpoxyModel and implement GeneratedModel<DataBindingHolder>. The listener fields become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener, each typed on DataBindingHolder. The mapping follows from what each override does. The post-bind hook calls the bound listener and then the position check, so it becomes handlePostBind. The pre-bind check with the "added to the controller and being bound" message becomes handlePreBind. The setVariable bodies become the two setDataBindingVariables overloads. The layout getter becomes getDefaultLayout, the id override becomes id(long), and c() becomes onMutation(). Now that the model is generic over DataBindingHolder, I'll drop the Object-taking e(Object) bridge and keep a single unbind(DataBindingHolder) that delegates to super. I'll also drop the a(ViewParent) override that builds a new h_2.a. I'm assuming DataBindingEpoxyModel already creates its own holder, which I should confirm when it compiles. The id override now returns WeightHistoryRvItemModel, so chained calls keep the concrete type.

I considered just renaming the methods and leaving the bodies as they are. addTo is the exception. Today it calls controller.addInternal(this) and then b(controller). I'm replacing that with super.addTo(controller) followed by addWithDebugValidation(controller), which keeps the order the comment asks for: the model is added first, then validated.

Several behaviours have to carry over exactly. handlePostBind still runs the bound listener before validateStateHasNotChangedSinceAdded, so a listener that mutates the model is still caught. withClickListener still keeps a null listener as null and wraps a non-null one, now in WrappedEpoxyModelClickListener, so the presence-only checks in equals and the partial bind keep working. The partial setDataBindingVariables(binding, EpoxyModel<?>) still falls back to a full bind when the previous model is not a WeightHistoryRvItemModel. The full bind still throws when variable id 2 or 5 is missing from the layout, instead of failing silently. Equality and hashing stay value-based for bmi and presence-based for listeners; I'm not touching that code.

This can't be done in this file alone. The DetailModelBuilder interface takes e0 and g0 parameters and needs OnModelBoundListener and OnModelClickListener typed on DataBindingHolder. BpStandardSelectModel and BpWeekModel share the same base and hooks, so they get the same treatment in one pass, along with WeekModelBuilder and whatever builder goes with the standard-select model. Any callers that build these models through the builders probably need a look to confirm their listener lambdas still infer the right types.

A test should bind a model into a layout and check that bmi and the click listener reach variables 2 and 5. It should check that a bound listener which mutates the model during bind triggers "The model was changed during the bind call.", and that mutating the model after adding but before binding triggers the pre-bind message. It should confirm that two models differing only in which non-null click listener they hold compare equal, while a null listener against a non-null one does not. It should also confirm that id(long) returns the same model instance and that addTo puts the model in the controller.